The content filter push screen is hard to read and maintain because it leans on helper types with opaque short names: a click listener, the filter word record, and a general collection utility. You can't tell what a line does without opening each one. The same utility appears in other screens under the same unclear name. I'd like these types to carry descriptive names everywhere they are used, so this screen reads on its own terms. The screen must behave exactly as it does now: same filters, same check states, same button actions.

Right now `init` wires the title bar's left view and the three bindings `b`, `c` and `d` to one listener class, `gq`, with indices 0 through 3. The index decides which action runs. `loadFilters` reads the sort words from an earlier lookup. It takes the search words from the `filter_search` extra, or from `eq.f()` when the extra is missing. It splits each string with `eq.c` and wraps every word in an `hq`, with `true` for sort words and `false` for search words. It merges them with `tn.U0(searchFilters, sortFilters)`, takes each key through `a()`, and builds a key set with `tn.a1`. `addFilterSection` then filters `filters` on the public field `a` against the `sort` flag and renders each entry's `b` as the row text.

None of this is wrong. The trouble is the names `gq`, `hq` and `tn`, which say nothing. The comment in `addFilterSection` shows the cost: it has to explain that field `a` is the sort flag passed to the `hq` constructor, while `a()` yields the key. A reader has to keep a private glossary to follow the screen. I want to rename the three types to what they are: a click listener for this push screen, a content filter word carrying a sort flag and text, and a Kotlin-style collection helper.

I'm choosing a pure type rename over a wrapper or more comments. A wrapper would add a layer and a second name for the same thing. Comments already exist here and still leave the call sites cryptic. I'm deliberately keeping the member names as they are: the field `a`, the accessor `a()`, the field `b`, and the helper methods `U0` and `a1`. Other code probably reaches these members too. Renaming them is a wider change that deserves its own pass. So the comment stays useful, and I only update the type name it mentions.

The collection helper is the part that reaches beyond this screen. `AddedSiteActivity` calls it for sorting (`X0`), first element (`M0`) and de-duplication (`b1`, `d1`). That file also imports two sibling helpers next to it. Every importer of the old name has to move in the same step or the build breaks, so I'll search the whole project for each old type name rather than trust what I remember. The listener and word types probably matter mainly here, but I still need to check for other users. Other push screens, such as the danmaku API one, are getting the same treatment for their listener and adapter types, so the naming should follow a consistent pattern.

There are a few places where a careless edit could change behaviour. The merge order has to stay search-then-sort, because the sections and the key list come from it. The listener indices must stay tied to the same views. The generic types on `filters`, `sortFilters`, `searchFilters` and `merged` all have to change together with the element type. `filters` still starts as `EmptyList.INSTANCE`. The `initialized` logic stays as it is: the first load checks every key, and later loads keep the user's choices, drop keys that vanished, and leave new keys unchecked.

For verification, the first requirement is a clean build across every file that used the old names. Beyond that, a test on this screen should pin down four things. The first load marks every key in `selectedKeys`. A reload after the filter strings change keeps earlier choices, drops removed keys and leaves new keys unchecked. Each section lists only words whose sort flag matches. Each of the four clickable views still triggers its original action.